The private request helpers in the external-contacts implementation all take their login details as a parameter named `accountInfo2`. That trailing "2" means nothing. There is no first `accountInfo` beside it, so anyone reading the code wonders whether two account objects are involved. The same odd numbered suffixes appear across the contacts and meeting code. I'd like these parameters to have plain, descriptive names so the request code reads clearly and reviews don't stumble on it. Behaviour must not change at all: same URLs, same headers, same bodies, same callbacks.

Right now each private request method in this class takes a `LoginInfoModel` called `accountInfo2`: `requestSaveExternalContact`, `requestDeleteExternalContacts`, `requestModifyExternalContact`, `requestCorpExternalContacts`, `requestExternalContacts` and `requestExternalContactById`. Each one uses it the same way. It fills the server URI and port into a `String.format(Locale.ENGLISH, ...)` URL and sets the `X-Auth-Token` and `X-JWT-Authorization` headers from the access token and JWT token. No method has a second account parameter or a local named `accountInfo`, so the suffix separates nothing. It is just noise.

The fix is a straight rename of the parameter to `accountInfo` in all six methods, changing every use inside each body. I'm doing a rename and not a larger refactor, even though the code invites one. The six methods repeat the same URL-prefix formatting and the same two headers, and pulling those into a shared builder is tempting. But that would change structure in a change whose whole point is to be behaviour-neutral and easy to review. It would also touch the format strings, and two of them concatenate the contact id into the format string itself. The existing comments warn that the id must not contain '%'. I want that code exactly as it is, with only the identifier changed.

`accountInfo` is the right name because it matches how the rest of the codebase refers to a `LoginInfoModel`. For example, the department implementation already uses `accountInfo` as the lambda parameter name for values from the login cache. I should check that no enclosing scope in these methods already has an `accountInfo` field or variable that the new parameter name would shadow. As far as I can tell these are plain parameter scopes, and Java would reject a clash with a local anyway. A field with that name would only be shadowed silently, so that is worth a quick look. Three of the methods are static, so instance fields can't be involved there. The calling sites pass the account positionally, so they don't need to change.

The same cleanup belongs across the related code so the convention is consistent. In the department implementation, `observableEmitter2` becomes `emitter`. In the head-portrait implementation, `isNotAnonymous` takes `accountInfo2` and becomes `accountInfo`. The external-contacts cache has a local `arrayList2` that actually holds contact ids, so it becomes `contactIds`. The meeting view interface uses `confInfo2` and `listener2` as parameter names, and those become `confInfo` and `listener`. Renaming parameters in an interface doesn't affect implementers, since Java doesn't bind parameter names across overrides. The type name `PopItemClickListener2` stays as it is. Only parameter names change.

There are edge cases to watch. Inside lambdas such as `response -> onSaveResponse(emitter, response)`, the emitter parameter name is unchanged, so nothing is captured differently. In the request methods touched here, the account parameter is only read, never reassigned, so the rename can't change its effectively-final status or any lambda capture. I also need to miss no occurrence, because a leftover `accountInfo2` would simply fail to compile. That is a useful safety net: a clean build confirms the rename is complete.

For tests, nothing new is needed for the logic, but existing request tests should keep passing unchanged. If there are tests that mock `HttpClient` or capture requests, they should confirm that each method still builds the same URL from server URI and port, still sends both auth headers with the access and JWT tokens, and still sends the same body. That includes the bare JSON id array for delete and the query parameters offset, limit and searchKey for the list queries.